The recent-contacts screen still reaches the Message content URI through the old nested message type on EmailContent. Message now lives as its own class in the provider package, so this screen must refer to that class. Its list of recent senders and recipients must load exactly as it does now.

The recent-contacts loader queries EmailContent.Message.CONTENT_URI. It projects a CASE over the owning mailbox's type: fromList for type 0, toList for type 5, and an empty string otherwise. The selection excludes blocked and VIP rows and slips a GROUP BY name into itself. The ordering is MAX(timeStamp) DESC. Message is now a top-level class, EmailContent$Message, in com.android.emailcommon.provider. Its CONTENT_URI is built as EmailContent.CONTENT_URI plus "/message". The fix that follows from this is to import that class and read CONTENT_URI from it. I leave the projection, selection and sort exactly as they are.

Other callers, EasFetchBody among them, are moving to the same class the same way. I drop the import of EmailContent here. I still need to check that nothing else in this file uses EmailContent directly. A test should confirm that the query still returns senders of received mail and recipients of sent mail, newest first, and leaves out blocked and VIP addresses.